The API send handler has fallen out of step with the classes it calls. The backup storage, partner send, document-building helpers and company naming it relies on have been reworked elsewhere. The handler still uses the old entry points and the old session-based naming, so it no longer lines up with the partner and unpackager code. The handler should use the current equivalents for each of these. Every send path should behave as before: path input, stream input, packaged or not, XML or binary. Exceptions should still reach the caller unchanged.

Today the handler makes a local backup before sending. With a stream it calls DocumentStorage.backupData2. Without one it reopens the caller's path and calls DocumentStorage.backupStream, closing the stream afterwards and ignoring any failure to close. For a packaged document it calls partner.sendPackaged. To build the document it picks one of four routes. For path input that needs packaging it uses DocumentUtils.createFromFile. For stream input that needs packaging it uses DocumentUtils.createFromStream. For the rest it uses the direct constructors McdDocumentLoader for XML and IntegrationDocumentImpl otherwise. Every one of these routes passes company.getSessionId() as the third argument.

The collaborators have moved on. Partner now writes its own packaged backup through BackupStorage.storeData. The unpackager builds documents through DocumentUtils.createDocument and names inbound files with inboundFileName. So the handler has to follow suit. Backups go through BackupStorage.storeData and BackupStorage.storeStream. The partner send becomes dispatchDocument with the same seven arguments in the same order. The file and stream builders become DocumentUtils.loadDocument and DocumentUtils.detectDocument. The naming argument becomes company.outboundName(). I'm keeping outboundName() uniform across all six construction sites so the packaged and direct routes cannot disagree about the name a document is built with.

I could just redirect the old names to the new ones, for example by keeping a backupData2 shim or a getSessionId alias. That would leave two vocabularies alive, and the other callers are already on the new one. Calling the current methods directly is simpler. It also makes any leftover reference to the old names fail at compile time rather than linger.

One catch clause needs care. It currently catches PackagingFormatException and rethrows it unchanged. With the builders swapped, that checked exception is probably no longer declared by anything in the try block, and Java rejects a catch for a checked exception that the try block cannot throw. The comment there says every exception is rethrown unchanged and the separate catches do not change what the caller sees. So I'm widening the clause to RuntimeException with the same plain rethrow. That preserves the behaviour and keeps the block compiling. I still need to check that the catches which follow it stay reachable and in a legal order once this one catches something broader.

Several behaviours should stay as they are. The UniqueId override still applies only when an id is present and is not IntegrationDocument.NA_LIT. The stream-input packaging route still uses document.getOriginalName() with no file-name fallback. The XML test still compares getType().getType() with "XML". The path-based backup still closes its FileInputStream after the backup call and swallows any failure to close. The dispatch call is still guarded by packaged != null. I'm not touching any of that. I should also confirm that the new builder methods take arguments in the same order as the old ones, since loadDocument and detectDocument get the same four arguments.

Tests should cover path and stream input, each with and without packaging, for both XML and binary. They should check that a backup file is produced in both the stream and non-stream cases. They should check that the partner receives the packaged document along with the validation, ack, multiple-send, API-name and system-name values. They should check that the built document carries the name from outboundName(). One case should make a builder throw a runtime exception and confirm the caller gets that same exception object back.